On devices set to some languages, such as Arabic or Persian, the month and date strings produced after a picker selection come out with non-ASCII digits. These strings are shown in the start and end month fields and compared by isErrorDate. Some, such as the birthday, are also stored or sent on. Date strings should always use plain ASCII digits, whatever the device language.

In MyBaseFragment2, both the start and end month selectResult callbacks build their "yyyy-MM" text with SimpleDateFormat and Locale.getDefault(). That same text is passed to isErrorDate alongside getEndTime() or getStartTime(), saved with setDefaultDate, and then read back into tv_start_time or tv_end_time. Under a locale whose default digits are not ASCII, the result is not a plain "2023-05"-style value. That can confuse the ordering check, and the stored default date probably breaks any later parsing. The cause is the locale, not the pattern.

I'm pinning these machine-facing formats to Locale.US rather than hunting for a digit-shaping setting. A fixed pattern like this is data rather than user-facing prose, so a fixed locale fits. Fixing only this file would leave the strings mismatched: the strings it compares and parses probably come from elsewhere. So the same switch goes into TimeUtil's date2String and string2Date, which makes formatting and parsing agree. The other picker callbacks change too: MedicalPaymentInfoFragment, MedicalConsumptionInformationFragment for mBeginTime and education, and BirthDayClickListener for birthDay. A test should set the default locale to something like Arabic, format a known Date through these paths, and assert ASCII output. It should also check that string2Date round-trips the value and that isErrorDate still flags an end month that comes before the start month.